RateDialog carries a lot of noise that makes it hard to read and maintain. Several methods copy fields into throwaway locals, fetch the context into numbered variables, and repeat the same null check twice in a row on the same view. In rateApp and in the negative-button branch there are event-name strings that are built and then never used. onCreate also looks up the content view twice and casts arguments that need no cast. I want this class tidied so it reads plainly, with no change at all to what the dialog does or stores.

Today rateApp sets rated, opens the store through StoreLauncher.openStore with the package name, writes "rateok" as true through PrefsStore, and then dismisses. Along the way it fetches getContext() into three separate locals and builds a package-name-plus-"_ok" string that its own comment says is never sent. The negative branch of the click handler works the same way with "_no". cancel() and the click handler also copy this.listener into a local before the null check. None of these locals changes what happens. They only make it harder to see what the methods do.

The cause is plain redundancy, so the fix is a straight simplification that keeps every observable call in its original order. In rateApp I keep openStore, then putBoolean, then dismiss. In the negative branch I keep setting userDismissed, then dismiss, then putBoolean, then onNegativeClick. That order is odd, since the preference is written after dismiss, but I leave it as is because reordering would be a behaviour change and this is meant to be cleanup only. I drop the unused strings outright. They have no side effect beyond a getPackageName call, and I can see nothing in the class that reads them. I read the listener field directly, since nothing between the check and the call reassigns it.

For the click condition, the current test is clickedId == null or not (clickedId == positive id). I rewrite it as clickedId == null or clickedId != Ids.dialog_rating_button_positive. clickedId is probably a boxed Integer, because it can be null. Comparing it with != or == against an int unboxes it, which the existing code already does with ==. Because the null check short-circuits first, unboxing never sees null. The rewrite therefore keeps the semantics, including the comment's point that a null view or any other id does nothing.

In onCreate I merge the paired null checks on ratingBar, titleView and positiveButton into single blocks. This keeps the order of the calls on each view: setOnRatingBarChangeListener before setIsIndicator, setVisibility before setText, setTextColor before setEnabled. The content view is currently found once, made visible, and then found a second time to set its text. Reusing the first lookup gives the same view. As before, that path dereferences without a null check, and I am not changing that here. The CharSequence and View.OnClickListener casts are not needed, because getString returns a String and the class itself implements the listener interface. One thing I should confirm is that no other setText or setOnClickListener overload becomes ambiguous without the casts. For these argument types that is unlikely.

After the cleanup, the Context import may be unused in parts of the file, and I should check whether anything else still uses it. The same check applies to other now-unused imports. Nothing outside this class should need to change, since no signatures move.

A test should pin down the behaviour that must stay the same. rateApp should open the store with the package name, set "rateok", and dismiss. The negative button should set userDismissed, dismiss without firing onCancelled, set "rateok", and call onNegativeClick exactly once. cancel should set "rateok" and call onCancelled. A null view or the rating bar's own id should do nothing. After onCreate, the positive button should be enabled with the #fff07f98 colour, and the title and content should become visible only when their resource ids are not -1.